In the A–Z friend list, the check for whether a row is the last friend in its letter group looks at the wrong entry. Any styling that depends on that flag lands on the wrong rows. The flag should be true exactly when the next entry is not a friend, or when there is no next entry.

Right now lastItem indexes data with helper.layoutPosition and asks whether that entry is a FriendModel. That has two problems. First, layoutPosition counts header views, so with any headers the index is shifted away from the row being bound. Second, it checks the current row rather than the next one, so it tells me "this row is a friend" instead of "this row ends its group". The out-of-range fallback returns false, which is backwards for the final row.

I'll compute the next row's index as layoutPosition - headerLayoutCount + 1. lastItem is true when that entry's data is not a FriendModel, which is probably a letter header or some other row type. When the index runs past data.size - 1 there is no following row, so lastItem is true. A test should cover three cases: a friend followed by a letter section, a friend followed by another friend, and the very last friend. It should run with and without header views.